ApiRequest stores its network request under an unclear type name and cancels it through an equally unclear method. This makes cancellation hard to read and verify. It should hold a normal Volley request and cancel it in the usual way. Callers that tag requests with an ApiCall value should keep working.

Right now ApiRequest imports `com.a.a.n`, keeps the request in a field of type `n<?>`, and `cancel()` calls `request.h()`. I can't tell what those names mean from this class. The request is probably a Volley request, so I'll type the field, the import and `setRequest` as `com.android.volley.Request<?>` and have `cancel()` call `Request.cancel()`. I prefer that to wrapping the unclear type behind another layer, because it keeps the class a plain holder.

Once `setRequest` takes a real Request, the model classes that call `setRequest(ApiCall.X)` no longer fit. MessageCount, IndustryList, EditHistory, MessageList, ProfileManager, RegisterManager and LoginManager are among them. Those calls are really setting the callback tag that `getCallback()` returns, so they should switch to `setCallback`. Other call sites still need a look.

`cancel()` still throws if `setRequest` was never called. The Javadoc already warns about this, and I'm leaving it as is.

A test should pin down two things. First, `cancel()` reaches the stored Request's `cancel()`. Second, each manager's ApiCall tag comes back unchanged through `getCallback()`.